Callers of `permissions.PermissionChecker.requestPermissions` must pass the `permissioncheck` library's own callback type. That exposes an internal dependency. Callers should instead be able to pass the `OnPermissionCallback` they already use from the `com.hjq.permissions` API, so that the underlying checker stays hidden.

Right now `requestPermissions` hands its argument straight to `permissioncheck.PermissionChecker.request`. The public signature therefore names `PermissionResultCallback`, and every caller has to implement the backend's interface. I want the wrapper to take a `com.hjq.permissions.OnPermissionCallback` and translate between the two. I'll pass `request` an anonymous `PermissionResultCallback` that forwards `onPermissionGranted(granted, allGranted)` to `callback.onGranted` and `onPermissionDenied(denied, never)` to `callback.onDenied`. The parameter has to be `final` so the inner class can capture it. An adapter keeps `permissioncheck` out of the signature, which overloading or making callers adapt themselves would not do.

The argument meanings must line up. The second flag on the grant path is "all granted", and on the deny path it is "never ask again". I'm assuming `OnPermissionCallback`'s `onGranted` and `onDenied` take a list and a boolean in that order; that still needs checking. Callers of the old signature still need a look. A test should confirm that each backend event reaches the matching method with the list and flag unchanged.